The article-cover image target for the goods-review list (the back variant of the adapter) does not work as intended. The scale ratio is computed with integer division, and the target refers to a view-holder image view other than the comment image the adapter uses. Article covers should fill the item width, keep their aspect ratio, and load into that comment image.

In `onResourceReady` I compute `scale` as `back.imageWidth / resource!!.width`. Both sides are probably integers, so this is integer division. Either it does not type-check against the declared `Float`, or the ratio is truncated. A cover wider than the display would then scale to 0 and get a zero height. I want float division so the height comes out right. For example, a 360-wide display and a 720×960 bitmap should give 480. Converting `imageWidth` to float before dividing is enough. The rest of the flow stays as it is: set `ref.element.height`, assign the params, then request the thumbnail at the new size.

The target also casts the holder and uses `imageView`. Elsewhere the adapter sizes and loads `holder.commentImage`, so I switch both the layout-params assignment and the Glide `into` call to `commentImage`. That makes the cover land in the view that was actually resized. The adapter's Glide calls are moving to `Glide.with`/`load`/`into` alongside this, so the call styles line up. A test should pin the computed height for a known width and bitmap size, and check that the params reach `commentImage`. A zero-width bitmap still needs a look.